Two public fields on the init manager have misleading names. `initRunning` actually holds whether init succeeded, and `callbackNotified` marks that init has finished and its result was delivered. The existing comments already call them `initSuccess` and `initFinished`. The names should match what the fields mean, with no change in behaviour.

Today `CTAdSdk` stores the success result in `initManager.initRunning`, and `notifyInitFailed` stores the failure result in the same field. Both paths flip `callbackNotified` with compareAndSet, so only the first outcome delivers listener callbacks. A caller arriving later checks `callbackNotified` and reads `initRunning` to decide which callback to fire. The logic works, but "running" for a success flag is actively misleading. The comments in `CTAdSdk` already say `initSuccess` and `initFinished`, so the code and its documentation disagree.

I'll rename the two fields in `SdkInitManager` and every use in `CTAdSdk` together, and keep the ordering and semantics exactly as they are. The success flag must still be assigned before the finished flag is flipped, as the existing comment requires. Because the fields are public, other references in the project probably exist and still need a look. A test should pin down that behaviour is unchanged. Listeners registered during init are notified once. A listener added after success or after failure gets the matching callback. A second result does not re-notify anyone.